Saving an edited student ("aluno") record or an edited enrolment ("curso") record updates the row by building a "WHERE id = …" text clause from the numeric id. The save should instead target the row directly by its integer id. That avoids hand-assembled SQL fragments and keeps updates consistent and reliable for both screens.

Right now, when _idaluno or _idmatricula is non-zero, the code calls dbutils._updaterecord with starter._database, the table name, the map _m, and a where string made by concatenating "WHERE id = " with BA.NumberToString of the id. Each caller spells out the clause by hand. That string-building is fragile, repeated at both call sites, and mixes the id into the SQL text instead of passing it as a value. I want a dbutils helper that takes the integer id itself and does the id match internally, probably binding it as a parameter. So both updates become _updaterecord2 with the same arguments except the trailing int id. I am not patching the string, because the point is to stop callers from composing WHERE text at all.

The insert paths stay as they are. So do the toast after the student update and the lbidcurso label refresh after the enrolment save. dbutils still needs _updaterecord2, and I should check other modules for similar "WHERE id =" updates. A test should confirm that editing an existing student or enrolment changes only the row with that id and creates no new one.